The test for the DICOM 3D viewer opened from the XDS-I viewer covers only one patient, Max Muster, and only one KOS. That leaves three things untested. First, opening the viewer for a second patient in turn. Second, whether the viewer's frame fills the width of the window. Third, whether the Document list popup over the frame has an opaque background. Extend the test so that Erika Muster's KOS is opened first and then Max's, each through its own log-in and patient selection. For each one, check the viewer's content, the frame width and the popup background. The screenshot step stays on Max's KOS.

The test I am extending is aKosInTheXdsiViewersOutsideViewerIsClosedListsTheDocumentsAndGetsScreenshots. Right now it feeds a single study to the PACS for patient X4711 with unique id 1.2.3.9.60. It submits one KOS for XdsSourceTestData.patient() and logs in through logInAndSelectThePatient, which hardcodes selectMuster("Max"). It then opens the KOS, ticks the study, clicks "3D", checks the Document list popup, closes it, and finally takes screenshots. The viewerButton helper ignores the id it is given when it waits: it always looks for '1.2.3.9.60.1.2' in the frame and uses the kos argument only to type into documentUniqueId. The calls to "Document list" and "Close" even pass an empty string.

That hardcoding is the obstacle to testing a second patient. If the frame showed Erika's study, the await would never match. So I will have viewerButton wait for the given kos followed by ".1.2". Because the test's KOS unique id is also its study's id, the same value serves both purposes. I will note that in the helper's comment, and the Document list and Close calls will pass the current KOS id instead of an empty string.

For the login step, I will split logInAndSelectThePatient into a thin wrapper around a new logInAndSelectMuster(givenName). Other tests keep calling the wrapper, so they are unaffected, and this test can pick Erika or Max. Adding a parameter to the old method would mean editing every caller for nothing.

For the data, a small table of given name, local id and study/KOS id drives two loops. The first loop builds each patient from XdsSourceTestData.patient(). It sets the given name, the first pid's id to the local id, and the second pid's id to "X" plus the local id. It feeds that study to the PACS and submits the KOS against that patient instead of the default one, which needs an import of EhrPatientClientDto. Erika goes first, with 4712 and 1.2.3.9.61. Max goes second, with 4711 and 1.2.3.9.60, so that after the second loop the portal still has Max selected and the XDS-I viewer open. The existing screenshot step with "1.2.3.9.60" and the registry lookup for that id then work unchanged.

Erika's case has one catch. She has only the KOS I submit, not the discharge summary and lab report that Max's fixture data probably includes. So the assertion on "Medical Summaries" and "Scanned Documents (PDF)" must apply only to Max. The popup still contains "Key Object Selection Document" for both patients, so the popup selector finds it either way.

The two new checks pin down the layout. The first compares document.getElementById('3DFrame').offsetWidth with document.documentElement.clientWidth and accepts a shortfall of under 5 pixels, since the portal's emptied navigation cells may still take up a few. On failure it reports the actual widths. The second asserts that the popup's computed backgroundColor is rgb(255, 255, 255), so the viewer does not show through. Both run for each patient, so they also cover reopening the viewer after an earlier session was closed. The closing assertion, that the frame is gone and the XDS-I viewer is back, likewise runs for each patient.